In the short-typed penalized decoder, word matches get their path string from the bestPath field. That field may be stale or unset if no best-path decoding has run since the input was set, so matches can carry a wrong or empty path. Also, the position/cost/occurrence overload that takes a sorting function drops the caller's sorting when it delegates to the superclass. Both should work as callers expect.

In CTCbPPenalNaCLoopShort, two normalization loops rewrite each DecodingMatch with its word, start, end and label, the field bestPath, and costs reduced by pdbox.costAt(lastStart, lastEnd). Reading the field directly assumes best-path decoding has already run for the current input. If it has not, the path string attached to every match is whatever the field currently holds. The non-short CTCbPPenalNaCLoop is moving to getBestPath(), which per its comment decodes first if it has not run since setInput. I'll do the same here so both variants stay consistent and correct whatever order callers use. Caching the path inside the loop is unnecessary, since the getter probably decodes only once per input.

Separately, getMatchPosCostOcc with an ISortingFunction calls the superclass overload without sorts, so the caller's sorting is ignored. I'll forward sorts. A test should set a new input, request matches without calling getBestPath first, and check that the match paths equal getBestPath(). It should also confirm that a non-default sorting function changes the order of results.